DialogHelperTest clicks dialog buttons, but click throttling is shared across the whole process and keyed by name. A click made in one test can therefore suppress a click in a later test, depending on run order. Every test in the class should start with no throttle state left over from earlier tests.

DialogHelperTest drives dialogs through its click helper, which calls performClick on a view of DialogController.instance's showing dialog. The SDK throttles clicks, and that state lives in ThrottleUtils for the whole process, keyed by name. Robolectric runs many tests in the same process, so a throttle entry recorded in one test is probably still in place when the next test clicks the same kind of button. That second click can then be dropped and the assertion fails, but only in some run orders. The fix is to clear all throttle state in a @Before method, using ThrottleUtils.clearAllThrottleStates(). This is simpler than advancing clocks or waiting out the throttle window.

I am adding the same reset to MainLoginFragmentTest, BingoSplashActivityTest and ExampleHostTest, since they also click through the SDK. BingoSplashActivityTest also has a related leak: DialogController.instance lives longer than any single test, so I clear it in tearDown so the next test doesn't pick up the previous test's dialog. I'll give each call site except the one in ExampleHostTest the same short comment. No production code needs to change. What the test setup must guarantee is that each test's first click is not suppressed, whatever ran before it.